The account flow coroutine no longer builds against the current view models. Its login, indicator-edit and report-edit branches still use members such as dataLayer, route and navCommands.tryEmit. IndicatorEditViewModel and the other view models now expose that state under different names, and the indicator view model's constructor and configuration types have moved. The coroutine needs to reach the same data sources, route identifier and navigation flow through the renamed members so that selecting a person, loading and saving an indicator, and deleting a report behave exactly as before.

Today the coroutine dispatches on an integer label. Branch 14 looks up an indicator by viewModel.route.guid through viewModel.dataLayer.value.indicatorDataSource(). Branch 15 stores the indicator. If the route had no guid, it then emits a NavigateCommand to IndicatorDetailScreen, popping up to the route. Otherwise it emits a PopBackCommand. Branch 28 gets the report data source from ReportEditViewModel.dataLayer, and the person-selection branch emits on navCommands. Those members have been renamed. IndicatorEditViewModel keeps its lazy service in api, and its route-like object is schoolName, whose identifier is id. That is also what the view model itself reads when it decides whether to generate a new userPreferences value. The navigation flow is now navCommandFlow, and its emit entry point is g, which is an unclear name.

I only rewire the accessors and leave the control flow alone. The rule "null id means new, so open detail; otherwise pop back" must stay exactly as it is, and schoolName must stay the popUpTo target. api and accountService appear to be held as untyped lazies; IndicatorEditViewModel declares schoolUrlLazy as Object, and api is probably similar. So I cast them to Lazy of the relevant ReportState before calling value. The indicator branch uses ko.ReportState and the report branch uses repository.ReportState. I still need to confirm that these casts match what the service providers actually return, because a wrong cast would only fail at runtime. I could add typed accessors on the view models instead, but that would widen the change beyond this call site.

Other callers of the old member names probably need the same treatment. Tests should pin down three things. Saving an indicator with a null schoolName.id navigates to the detail screen. Saving with an existing id pops back. A store failure still ends up in uiState.